Upgrading an older game database can fail. Schema upgrades that add the game language and game version columns run only at the very end of the game table upgrade. Earlier upgrade steps may need those columns before then. Upgrades from old versions should finish cleanly with the full schema in place.

Right now the game table's upgrade routine adds `game_language` (guarded by `toVersion < 217`) and `game_version` (guarded by `toVersion < 225`) last. They come after a longer block that appears to loop over stored data and write it back. That block probably reads or saves `Game` rows through the storage layer, which expects every current column. An old database has neither column when that step runs, so the step probably fails. I still need to confirm exactly which statement touches them.

The simplest fix is to move both `addColumn` calls earlier, ahead of the `toVersion < 213` `create_type` step and the data-rewriting work. The conditions stay the same. I prefer this to rewriting the data step to avoid those columns, because that would tie the step to the schema of one version. The guards are independent, so a database already at 217 but below 225 still gets only `game_version`. A test should upgrade a database from below 213 and check that the upgrade finishes and both columns exist.